Two paging screens misbehave against the real server, and so does the give-feedback form. Opening the seller feedback list for a user and scrolling should stop once the reported total is reached. Going back to the list from a business should show each row once, not append the same page again. When the feedback form's data has no prefilled messages, the form should still open and show the auction. When the server refuses feedback without giving a reason, the user should see the generic error and stay on the form instead of getting nothing.

Today SellerFeedbackFragment adds the total_results from the first row of every page to totalResults. The server reports the overall total on every page, so the sum grows with each page and the list keeps asking for pages past the real end. The view-creation path calls loadResultsList without resetting page, so a view made again after back navigation fetches the next page and appends it to the rows it already holds. An empty response also leaves isLoadingResults set, which stops paging for good. I'll keep the largest total with Math.max instead of summing it, because it is a total and not a per-page count. I'll reset page to 0 before loading in the view setup. On empty data I'll step page back and clear the flag so the next scroll asks for the same page again. The same faults probably exist in FavouriteSellersFragment and ResultsFeedbackFragment, so I'll fix those in the same way.

In GiveFeedbackActivity a refusal calls optJSONObject("reason") and then dereferences the result even when no reason object came back. An empty result is ignored silently. The prefilled messages are read with getString, which throws when they are missing. I'll fall back to generic_error_message for a missing reason and a reply that is not JSON, and for an empty reply I'll show errorMessage, or generic_error_message when there is none.

For the tests, one alters feedback2give_data to drop prefilled_msgs and makes feedback_post return a bare failed status. It checks that the auction title shows, that the message "Ocorreu um erro. Tente de novo." appears, and that the form is not finishing. The other serves one three-row page that reports a total of 6. It scrolls to the end twice and expects 6 rows, then taps a row, goes back and expects 6 rows again.